The piece comparator is called byTitle, yet it sorts by edition, and its lambda parameters are named track and t1. The name hides what it does. Callers should get a comparator whose name and internals say it orders pieces by list number, with null pieces and null list numbers sorted last.

Right now byTitle returns a lambda that puts null pieces after non-null ones, then puts pieces with a null getEdition after those that have one, and compares the rest with String.compareTo. None of that involves the title. The Piece accessors are being renamed together: edition becomes list number, composer becomes track id, group becomes list name, level becomes order. So the comparator is moving to getListNumber, and it should be named for what it sorts on, which is byListNumber. I'm keeping the null-handling branches and the String.compareTo ordering exactly as they are, and only renaming the method, the parameters (piece, other) and the javadoc. Behaviour should not change.

Callers need to be updated too. The test calls PieceComparators.byTitle() twice, and PieceRepository's groupPiecesByWork probably sorts pieces within a group using this comparator, so it still needs a look. PieceComparator is getting the same renaming treatment. The test should still show that the null list number sorts after "A2" and "B1", and that a null piece ends up last.